The address search result is matched by a bare request code 5 scattered across many activities and fragments, both where SearchAddressActivity is launched and where its result is handled. Callers and handlers should share a single named value owned by the address search screen, so they cannot drift apart.

Today BuyMembershipActivity launches SearchAddressActivity from etAddress with a literal 5. In onActivityResult it checks requestCode == 5 and a non-null data before reading ADDRESS_RESULT_DATA and ADDRESS_DETAILS_DATA. The same magic number appears in ProfileReorderSimFragment, OrderSimOrderFragment, OrderSimActivity, OrderSimOrderActivity, BuyCreditsActivity and SettingsFragment. Comments such as "Request code 5 is matched in onActivityResult" exist only to keep launch and check in step. I want one REQUEST_CODE on SearchAddressActivity's companion that every caller and handler uses. It should stay 5, so behaviour does not change. SettingsFragment uses the code as a `when` branch, but Kotlin accepts any expression there, so it does not have to be a compile-time const val. OrderSimOrderActivity needs an import for SearchAddressActivity. The comments that still say "5" are probably worth updating.

I am keeping startActivityForResult and not moving to the Activity Result API. That would be a much larger change across seven classes, and this step is only about naming the constant. Every handler except OrderSimOrderFragment keeps its data != null guard, and every handler keeps its null-address handling. OrderSimOrderFragment still checks only the request code. A test should confirm that an address result returned under the constant still fills in the address, and that a different code is still ignored.